The home and flight screens carry dead weight. Several navigation and binding paths read static fields such as FlightActivity.DEFAULT_MODE and FlightTimeActivity.REQUEST_CODE into locals nobody uses. HomeActivity holds an Analytics instance that nothing reads. Some casts add no value, such as (Class<?>) on activity classes and double casts through the view contracts. This noise should go so the launch code is easier to read. Behaviour must not change.

In HomeNavigationAction, the star-flight branch assigns FlightActivity.DEFAULT_MODE to a local i and HomeActivity.ANALYTICS to a local, and uses neither. The default branch does the same with FlightTimeActivity.REQUEST_CODE. The same unused locals appear in FlightTimeActionListener, FlightStateBinder, FlightNavigationAction and FlightTimeBinder. I drop all of them. Since nothing touches ANALYTICS after that, I remove the static field from HomeActivity and the util.Analytics import here and there. REQUEST_CODE goes from FlightTimeActivity too, because its only readers were these dead locals. I'm leaving DEFAULT_MODE on FlightActivity for now until I check whether anything else reads it.

The (Class<?>) cast on FlightActivity.class and FlightTimeActivity.class changes nothing for the Intent constructor, so it goes. So do the intermediate casts through FlightPresenterContract and FlightTimeView in FlightPresenter, FlightActivity and FlightTimePresenter, where the direct cast to the activity is enough.

The intent contents must stay exactly as they are:
- "totalStars" is still an int taken from "total_stars", with 20 when the value is missing or not a number.
- The timed round from home still passes "time" as 120000L.
- Play again still reuses the intent's "time", with 60000L as the fallback.

A test should pin those extras and the target activity classes. It should also confirm that the project compiles with Analytics no longer referenced. I still need to check whether any other code uses the Analytics class.